Image buttons on pages that define a selected image never seem to show it. Tapping, selecting or focusing the button keeps the normal image, so there is no visual feedback. The selected image should appear whenever the button is pressed, selected or focused, and the normal image in every other state.

The view builds a StateListDrawable when a selected image container exists. It registers the selected bitmap under a single state set of state_pressed, state_selected and state_focused together. Then it adds the normal image as the empty catch-all entry after it. A StateListDrawable entry only matches when all of its listed states are present at once. So the selected entry almost never wins, and the catch-all normal image is drawn instead. That explains the missing feedback.

I want to register the selected drawable as three separate entries, one each for pressed, selected and focused, all ahead of the catch-all. That keeps the existing ordering comment true. I create the BitmapDrawable once and reuse it across the three entries rather than decoding the bitmap three times; they probably share state anyway. I also put braces around the now multi-statement if body. The outer null check makes the inner one redundant, but I leave it alone. A test should check that the drawable for each single state resolves to the selected image and that the empty state resolves to the normal one.